When a counted call starts or the last counted call ends, the audio route is handled by forcibly connecting and disconnecting the audio connection. Instead, a call should engage the right route automatically, and ending it should resync the route state rather than tear it down.

In `AudioModeConsumer`, mode 0 saves `audioManager.getMode()` into `savedRingerMode`, sets `callActive`, and calls `audioConnection.connect()`. Mode 1 calls `audioConnection.disconnect()`, clears `callActive`, and restores Bluetooth SCO from `audioPathLocked`. Forcing connect and disconnect ignores how the connection would pick a route on its own. A hard disconnect also probably leaves its state out of step with the real devices. So I'm switching to `autoEngage()` on start and `refreshStates()` on end. `refreshStates()` is the same call `AudioControlService` already makes in its `init`, so ending a call puts the connection back where startup does. I'm leaving the other side effects of both modes untouched.

The consumers are now subscribed in `AudioControlService`'s `init`. Mode 0 runs only while `hasCountedCalls()` holds, and mode 1 only once it no longer does. Because this Java class writes the service's fields directly, those fields need `@JvmField`. Whether mode 0 can fire again while counted calls remain, and overwrite `savedRingerMode`, still needs a look at `FlagPredicate`.

A test should check that the first counted call triggers `autoEngage()` with `callActive` true and the saved mode recorded. It should also check that the last call ending triggers `refreshStates()` with `callActive` false and SCO set to `audioPathLocked`.